GiftSendCallback, along with many other callback classes, implements an unclear interface, wb.q_2, where it should implement Kotlin's standard three-argument function type. Switch these callbacks to the standard Kotlin function interfaces. That way they fit Kotlin lambda parameters and read clearly, and nothing depends on the odd wb.* types.

GiftSendCallback currently implements wb.q_2. Its name is unclear, but its shape is invoke(Object, Object, Object) returning Object. The callback carries a kind and a GiftDialogManager2 owner. Kind 0 reports a single send and any other kind a combo send, with the arguments cast to send info, gift and IM gift. That is exactly the raw contract of kotlin.jvm.functions.Function3. So I'll swap the implemented interface and update the override comment. The invoke body and its casts stay untouched, so its behavior doesn't change.

The same swap is happening across sibling classes. The zero-, one- and two-argument wb types move to Function0, Function1 and Function2 in the seat and gift-container callbacks. Kotlin classes such as GroupRankTitleFactory and GiftSendHandler move to Function3. Wherever these callbacks are passed, the receiving parameters probably need to accept the Kotlin function types, and that still needs a look. A test should invoke the callback with kind 0 and with another kind, using valid arguments, and check that the matching report path runs.